The coroutine and callback classes still return and pass around a project-local unit singleton, imported in some places from core and in others from base. The coroutine machinery and the callback interfaces they plug into work with Kotlin's standard Unit. Callers comparing against or expecting kotlin.Unit therefore see a different object than the one these lambdas hand back. In StateFlowCollector and the similar collectors, effect coroutines, composable callbacks and modifier nodes, every "no result" value should be the standard Kotlin Unit, so that all code paths agree on a single unit object.

StateFlowCollector is a SuspendLambda that also implements TwoArgCallback. Its invoke casts the second argument to a Continuation and switches on variant. Each branch creates a fresh instance, runs invokeSuspend with UnitType.INSTANCE as the input, and returns UnitType.INSTANCE. invokeSuspend also switches on variant. Each branch calls ResultChecks.throwOnFailure, then model.reduce with a new StateMapper built from the emitted Resource and the source. Variants 0 to 3 keep their own number as the mode, and anything else uses mode 4. Every branch ends by returning UnitType.INSTANCE. The only thing wrong is which unit object comes back.

The cause is the import of core.UnitType. The rest of the system, meaning the coroutine runtime and the callback interfaces, probably treats kotlin.Unit as the "nothing" value. An identity check against Unit.INSTANCE would fail on a UnitType.INSTANCE. Having two unrelated singletons for the same idea also invites mismatches. Other files import the same thing from base.UnitType, so there are already two local copies.

I could keep UnitType and make it delegate to or extend Unit, but a singleton that stands in for another never gives identity equality. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitType.INSTANCE appears. That means the value passed into invokeSuspend from invoke as well as every return. None of the mode mapping, the throwOnFailure calls or the switch structure change. The argument fed into invokeSuspend is only checked by throwOnFailure in each branch here, so swapping it does not change behaviour in this class.

The same swap is needed wherever the local unit type is used. That covers EmitterCollector, SendEffectCoroutine, RefreshEffectCoroutine, ActionRunnable, ActionCallback, IconLambda, SlotCallback, DispatchLambda, and MagnifierNode, which offers the unit into an EventSink. SlotCallback declares a local variable of the unit type, so its declared type has to change along with the value. Some files import from base rather than core, and both need replacing. Once nothing refers to UnitType, the class itself can probably go, but I still need to search the whole project for remaining uses before removing it.

For tests, I would pin down that invoking StateFlowCollector with each variant, including one above 3, returns exactly Unit.INSTANCE by identity. I would also check that the model receives a StateMapper with mode 0, 1, 2, 3 or 4 as mapped today. A comparable check on EmitterCollector should confirm its mode mapping (0, 1, 3, 4, 5) stays as it is. Finally, a compile-level check that no reference to core.UnitType or base.UnitType remains would catch missed files.